In NotifiyManager, priceChange and itemEnded start the notification priority at a bare 0, and one of them needs a comment to explain it. The default priority should be written so its meaning is obvious and matches the other notification code, without changing how notifications behave.

Both priceChange and itemEnded declare NotifyPriority as the literal 0 and then raise it only when mEbayStore.isHeadsUp() is true. In priceChange a comment explains that zero is the default and heads-up raises it to maximum; itemEnded has no comment at all. I'll switch the initial value to NotificationCompat.PRIORITY_DEFAULT in both methods. That constant is 0, so there is no behaviour change, and the name makes the comment redundant, so I'll drop it. The other notification classes are being moved to the same constants, so this keeps them consistent.

The heads-up branch bodies still need a look. If they assign a bare number, that number should probably become NotificationCompat.PRIORITY_MAX too. I also need to confirm that NotificationCompat is already imported in this file. A test should check that, with heads-up off, the priority handed to the notification builder equals PRIORITY_DEFAULT for both a price change and an ended item.